When the event landing screen opens, it loads the whole event in the background. Until that finishes, nothing tells the user that work is going on: the banner carousel and the rest of the landing just appear later. We want a loading indicator centred over the landing while the event loads. It should go away when loading ends, whether the load succeeds or fails, and it should never outlive the screen. The banners section should also be able to reach that same indicator, so that it can coordinate with it instead of showing its own.

Today `loadEvent()` subscribes to `eventInteractor.loadEventCompletely(eventId)` and observes the result on the main thread. On success it adds the `BannersFragment` into `frame_event_landing_banners`, but only if there are no child fragments yet. On error it shows a snackbar with the message. Between subscribing and either callback the user sees nothing, which is the gap I need to fill.

I'll create and show the popup right before subscribing, and dismiss it in `doFinally` on the chain. `doFinally` runs on success, on error, and on disposal, so one hook covers every way the load can end. It sits after `observeOn(AndroidSchedulers.mainThread())`, and I expect that to make the dismiss run on the main thread, which a popup needs. It is probably worth confirming that when disposal happens from a background thread. I'm using a popup window anchored with `showAtLocation(getView(), Gravity.CENTER, 0, 0)`. Editing the landing layout to add an overlay view would be more intrusive, and a popup floats above everything, including child fragments. The content is a plain `ProgressBar` with wrap-content size. I'm using `EventLoadingPopupWindow` rather than a bare `PopupWindow` so that the banners can refer to a specific type.

The banners need access to the popup, so I'll pass an `OnAsyncGetter` through the `BannersFragment.Builder`. I'm not passing the window itself. The getter reads the field lazily, so BannersFragment always gets whatever the landing currently holds. The builder still needs an `onEventLoadingPopupGetter` method, and I need to check that the frame provides `OnAsyncGetter` with an `onGet()` that can be overridden this way. By the time the success callback builds the banners, `doFinally` has probably not run yet, so the popup may still be showing. What BannersFragment does with it, whether it dismisses it or waits for its own content, still needs a look on that side.

The main edge case is lifecycle. If the view is destroyed while loading, a showing popup would leak its window. So `onDestroyView` dismisses the popup before calling super. The null check in `dismissEventLoadingPopup` covers the case where it was never shown, and calling `dismiss` twice should be harmless. `showAtLocation` needs `getView()` to be non-null and attached, so `loadEvent()` has to be called after the view exists. I should check where it's called. If it were called again, a new window would replace the field, and the old one would never be dismissed. Every call's `doFinally` dismisses whatever the field holds at that moment, so an earlier load finishing would dismiss a later popup. I'll keep that in mind, but loading seems to happen once.

A test should pin down four things. The popup is showing right after `loadEvent()` starts. It is dismissed when the observable completes and also when it errors, with the snackbar still shown. Destroying the view mid-load leaves no popup showing. The getter handed to BannersFragment returns the same instance the landing created.